The response handlers parse JSON through an unclear helper class, `h_2`, and its method `b`. This makes the parsing code hard to read and maintain. They should use Gson directly. The handlers must also keep compiling against the shared `Callback` interface, whose success method is `onSuccess`. Error and data handling should stay the same.

Right now `ResponseHandler.onResponse` creates a new `h_2` on every call and parses the body with `mapper.b(...)`. If the text starts with "[", it parses an `ErrorResponse[]` and looks only at the first element. Otherwise it parses one `ErrorResponse` and branches on `getCode() != 0`. What `h_2` is cannot be told from its name. The sibling handlers and `RequestLoader` use the same pattern, and all of them override the `Callback` method. So I switch to `Gson` and its `fromJson` everywhere at once, rename each override to `onSuccess`, and update `RequestLoader` to call `getServiceClient()`. A partial sweep would break `@Override` or the imports.

I keep a fresh `Gson` per call instead of adding a shared instance, so the change stays a plain swap. The branching, the `startsWith("[")` check and the indexing stay as they are. I still need to check how `fromJson` handles an empty or null body, because `getCode()` would be called on a null result. Tests should feed a single error object and an error array through `onSuccess` and confirm the same dispatch as before.